The splash screen won't compile against the current scene2d API. Its constructor takes an atlas parameter of an unclear type, com.badlogic.gdx.c.a, and calls a stage viewport setter that no longer exists. The screen should accept a normal libGDX file handle and size its viewport to the screen dimensions, like the other screens, so the project builds again.

SplashScreen's constructor currently declares its atlas parameter as com.badlogic.gdx.c.a, an unclear type. That value is passed straight into new TextureAtlas, so what the code really needs is a file handle. The constructor also calls setViewport with the width, height and true, which the stage API no longer provides. MainMenu2 already takes a FileHandle, so the splash screen should do the same: import com.badlogic.gdx.files.FileHandle, use it for atlasHandle, and pass it to TextureAtlas unchanged.

For the viewport, I'll call getViewport().update with Scaling2.getScreenWidth(), Scaling2.getScreenHeight() and true. The sibling screens are moving to this same pattern, and keeping the same arguments should preserve the old sizing, including centering the camera. The SplashView and atlas setup stay as they are. Callers that construct SplashScreen probably already pass a FileHandle, but that still needs a look. A sensible check is that the splash screen builds, loads its atlas, and fills the screen.